The chat message options menu no longer compiles. The sender record on a chat message now exposes its fields as userID and guildID, not id and guildId. Blocking a user and viewing the sender's guild from a chat message should work again against the current sender model.

OptionHandler reads message.message.sender.id when handling BLOCK and message.message.sender.guildId when handling VIEW_GUILD. The sender's user type now names these fields userID and guildID. The same move from generic ids to userID shows up in the fight pit listeners and PlayerInfoPanel2, so these two references are probably just stale. I'll rename both accesses and keep .longValue() on each, since the values are still passed to blockUser and to the GuildSummaryScreen constructor as longs. The logic stays as it is. The existing comment still holds: VIEW_GUILD uses the sender's guild id, not the guild object shown in the popup.

The other OptionHandler branch that checks for a missing guild before clearing the overlay is not touched here. Whether guildID can be null on the new type still needs a look, because calling .longValue() on it would throw. A test should check two things: BLOCK passes the sender's userID to blockUser, and VIEW_GUILD opens GuildSummaryScreen with the sender's guildID.